The view-binding classes for PaidPlayHomeFragment and its sibling screens call ButterKnife helpers under the unclear names butterknife.a.a_2 and butterknife.a.b_2. It is hard to see which call finds a required view, which casts it and which listener debounces clicks. Maintainers want these binders to use the library's own readable internal API, with the same behaviour: the same fields bound, the same error descriptions and the same onClick forwarding. Then the code can be read, checked against the library and kept up to date.

Right now PaidPlayHomeFragment_ViewBinding binds tab_play_layout, vp_play_fragment and empty_view through b_2.b, with a view id, a "field '...'" description and a target class. For rl_pair_search it calls b_2.a(source, ...) to fetch the view under a description naming both the field and onClick. It then calls an overload b_2.a(view, ...) with RelativeLayout.class to type the field. It keeps the view in rlPairSearchView so unbind can clear it, and attaches an anonymous a_2 whose doClick forwards to target.onClick. The trouble is only naming: b_2.a is overloaded for two different jobs, so nothing tells the reader what each call means.

Going by the argument shapes, b_2.b matches Utils.findRequiredViewAsType. The source-taking b_2.a matches Utils.findRequiredView, the view-taking b_2.a matches Utils.castView, and a_2 matches DebouncingOnClickListener with its doClick hook. I'm mapping by signature, not just renaming the imports, because the two b_2.a overloads must go to different methods. Every id, description string and class argument stays exactly as it is, so error messages do not change.

The same swap is needed in every binder that imports butterknife.a.a_2 or b_2. That includes PaidPlayHomeFragment2_ViewBinding, TopExchangeView_ViewBinding and EditUserMoreInfoActivity_ViewBinding, where a comment names b_2.a and should name Utils.findRequiredView instead. The project probably needs a dependency that really provides butterknife.internal, which still needs a look. A test should bind against a layout missing rl_pair_search and check that the thrown message is unchanged. It should also check that two quick clicks reach onClick only once.